When streaming fails with an error and auto-restart is on, the screen-record screen returns to "start live", but the elapsed-time timer keeps running and the next start attempt behaves inconsistently. After such an error, the screen should fully reset so the user can cleanly start a new stream.

In the streamer's error listener, codes -2003, -2002 and -2001 are ignored. For any other code with enableAutoRestart set, the handler calls updateUI(false) but leaves mRecording true. stopChronometer returns early while mRecording is true, as its comment admits, so the timer is never reset. Because mRecording is still true, the activity probably still treats the next tap on tvStream as a stop rather than a start. The fix is to clear mRecording before updateUI(false) in that branch, matching the other callers. I prefer that over taking the mRecording guard out of stopChronometer, which is likely there for a reason. The comment should change to say every caller of updateUI(false) clears the flag first.

The test starts recording, then fires onError(-1007, 0, 0) through streamer.getOnErrorListener(), a code outside the ignored ones. It asserts that tvStream shows button_text_start_live and that tapping it shows tvCountDown again, meaning a fresh start and not a stop. After the countdown it taps again and checks that recording stops and the floating bar is gone.